The camera QR test and the streaming trigger refer to the preview stream observer and its states by opaque names such as kt1, rt1, b and d. That makes the test hard to read and maintain. The wanted result is descriptive, readable names throughout, with behaviour unchanged.

Today CameraQrTest builds a kt1 around the preview implementation and passes it to StreamingModeTrigger. The trigger's apply returns the future from the owner's d.g(), and its apply_2 calls owner.b(rt1.STREAMING). The test then asserts observer.state equals rt1.STREAMING. None of these names say what they are. The trigger also implements qe and mn0, which are equally unclear. From how they are used, kt1 is probably the preview stream state observer, rt1 the stream state enum, b the method that updates the preview stream state, and d the preview view implementation field.

I am renaming rather than wrapping the classes in readable aliases, because aliases would keep two names for each concept. The interfaces become AsyncFunction and androidx's Function. The declarations and every other user of kt1, rt1, b and d need the same renames, and I still need to check where they are used elsewhere. The test's flow, future completion on onSurfaceTextureUpdated and the final STREAMING assertion, should pass unchanged. That shows the rename kept behaviour intact.